Scanning a blank NFC tag in mode 2 fails because the tag carries no NDEF data and so has no MIME type. The reader should still return the tag's serial number, for example as a hex string like "04527F", so blank tags can be identified.

Today NfcReceiver handles ACTION_NDEF_DISCOVERED by reading intent.getType() and calling type.equals("text/plain") on it. A tag with no NDEF message gives an intent with no MIME type, so the type is null and that comparison throws before the mode switch runs. Mode 2, which only needs the tag's identifier, never gets to read the serial. I could add a separate branch just for null types. The simpler fix is to accept a null type together with "text/plain" and let the existing switch go on as before. Modes that expect a text payload may then see an empty tag, so I still need to check how mode 1 handles a missing message.

The test should set up the NFC environment and start NfcReader in mode 2 on an NFC_Read activity. It then sends the receiver a tag with id bytes 4, 0x52, 0x7F, no NDEF message and a null type. After the main looper is idled, the activity's result intent should carry "04527F" under "value".